The plan editor's popup menu listener does its null checks and its "property not set yet" failures through an unclear helper class with one-letter method names. Nobody reading the menu code can tell what those calls do or what they throw when the project or the view binding is missing. I want these checks to use the Kotlin runtime's own, clearly named helpers, the same ones the rest of the app is moving to. Every menu action, including the failure when something is missing, should behave as it does now. The point is to make the code readable and consistent.

Today the listener switches on `action`. In case 0 it checks `popup` and `editor` with `dc.k_2.e`, using the labels "$popup" and "this$0". It then dismisses the popup and sets `DrawMode.VER`. The other branches read `editor.proyecto` or `editor.binding`. When one of them is null, the branch calls `dc.k_2.j` with the field name, "proyecto" or "binding", and then `throw null`. The two branches near the end of the switch reach the same calls after their `break` paths, for a missing binding or a missing project before the delete confirmation. The logic is sound. The trouble is that `dc.k_2` and its one-letter methods say nothing about their purpose, so the failure path in each branch can't be read without looking the helper up.

I'll map each call to the Kotlin intrinsic it matches. Parameter null checks become `checkNotNullParameter`, with the same "$popup" and "this$0" labels. Missing-field failures become `throwUninitializedPropertyAccessException`, with the same "proyecto" and "binding" names. I'll keep the `throw null` after each one. The intrinsic is declared as returning normally, so without that statement the compiler's flow analysis would let execution fall through into code that uses the null field. I considered a bigger cleanup, such as turning the guards into explicit exceptions or folding the repeated `proyecto` lookups into one. I decided against it because it would change the structure of a long switch with several side effects, including `showProgress` and the coverage job. A straight one-to-one swap keeps the review easy.

The key edge case is whether `dc.k_2.j` really throws the same exception type with the same message as the intrinsic. It most likely does, since it takes a property name and is always followed by an unreachable `throw null`, but I need to confirm it before relying on that. The same goes for `e`: it should throw on null and otherwise do nothing. If either one differs, for example by logging or using another exception type, callers or crash reporting that depend on it would notice.

The same swap has to happen in the sibling listeners and callbacks that use this helper. In the result listener for the diagram viewer, `b` becomes `checkNotNull`. In the ping listener, `a` becomes `areEqual` for the exact label match that picks the adapter mode. In the annotation callback, `d` becomes `checkNotNullExpressionValue`. Each file needs the import. Once every caller is moved, I should check whether anything still uses `dc.k_2`, or whether it can go.

A test should pin down that each menu action behaves as before. Action 0 dismisses the popup and switches to `DrawMode.VER`. Any action that reads a null `proyecto` or `binding` throws an uninitialized-property exception whose message names that field. The coverage path still refuses to start without points or traced walls, with the same messages as before. A test with a non-null project and binding should confirm the normal paths run with no new exception.